The notice screen still reports its session lifecycle through the old analytics agent, while the rest of the app's activities move to the Umeng analytics SDK. Session pause/resume for this screen should go to Umeng so usage statistics stay consistent across screens.

NoticeActivity imports com.analytics.agent.StatsAgent and calls StatsAgent.onPause(this) in onPause and StatsAgent.onResume(this) in onResume, each after the super call. The other activities (DonHaveWXActivity, PreviewActivity, MainActivity, SettingActivity, SplashActivity) are switching to com.umeng.analytics.MobclickAgent. If this screen keeps the old agent, its time would be missing from Umeng session tracking. It would also keep a dependency on a library that is probably being dropped.

The fix is a direct swap. Import MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) at the same points, keeping the super calls first. No new wrapper is needed since the other screens call the SDK directly. It still needs a look whether StatsAgent is referenced anywhere else before the old jar is removed. A check should confirm the screen compiles against the Umeng SDK and that entering and leaving the notice screen produces matching resume/pause events.